The header switch in SelectInterestOrIndustryActivity picks its title by comparing the request code with the bare numbers 1001, 1002 and 1003. Readers have to guess which number means industry, interest or film interest. The codes should be readable and defined once, shared with the view model, so the header stays in step with whoever launches the screen.

Right now initHeader switches on request.code. 1001 shows the work_industry title, 1002 shows interest, and 1003 shows film_interest. Any other code falls to default, and the comment says that leaves the header title unset. The numbers carry no meaning on their own. If the values the screen is launched with are changed somewhere else, this switch would drift out of step without anyone noticing. I want the cases to name the selection kind through constants on InterestOrIndustryVM: SELECT_INDUSTRY, SELECT_INTEREST and SELECT_FILM_INTEREST. The view model is where the selection mode belongs, so the launcher and this activity can share one source.

A switch case needs compile-time constants, so these must be static final ints. They must keep the values 1001, 1002 and 1003, or existing callers will land in default. I am doing the same cleanup in PersonalInfoActivity, for its request codes and PERMISSION_GRANTED. A test should check that each of the three codes still gives its title and that any other code leaves the header title unset.